VigilanceUtils draws its level chip and colour dot as circles, but DpValues only offers rounded-corner shapes with an explicit radius. There is no plain way to ask it for the fully rounded shape. That leaves VigilanceUtils unable to produce those two elements through DpValues like the rest of its shapes.

Today DpValues builds every CornerShape from a RoundedCornerShape with dp radii. It does this through all, roundedCorners with one radius, and roundedCorners with four corners. VigilanceUtils needs a true circle for its level chip and colour dot. I could fake that with a large radius, but that depends on the chip's size. It would also not match what Compose considers a circle. Wrapping androidx.compose.foundation.shape.CircleShape in CornerShape is simpler and exact. I'm naming it defaultShape and making it @JvmStatic, like its neighbours, so VigilanceUtils can call it from Java.

Alongside this, Separators gains a spacer helper. New objects expose Arrangement, LocaleLocal and ContextLocal under the names VigilanceUtils uses, and LocationEntry gets value equality for its LinkedHashSet. VigilanceUtils itself probably still needs checking against these helpers. A test should confirm that defaultShape wraps CircleShape and not a fixed-radius RoundedCornerShape.